The accessibility actions that step a ViewPager2 back or forward one page call the pager through unclear member names, `B` and `d`, instead of its public API. That is hard to read and fragile. I want them to use ViewPager2's documented input-enabled check and page-setting call, with the same behaviour.

In the back-one-page case (action 10), the handler reads `currentItem - 1` from the view. It then takes the pager from `PagerAccessibility` and, only when that pager's `B` flag is true, calls `d(pos, true)`. It returns true whether or not anything moved. The companion forward action in `CallbackDispatcher` does the same with `currentItem + 1`. From how they are used and what the comment says, `B` is probably the user-input-enabled state and `d` the smooth-scrolling page set.

I'll swap in `isUserInputEnabled` and `setCurrentItem(pos, true)`. I won't change the checks or the always-true return, so behaviour stays the same as long as my reading of `B` and `d` holds. That still needs a look against the library. I'll update the comment too. Other callers of these members probably exist in files I haven't looked at yet and should be found. A test should pin down two things. With input enabled, the pager moves from item 3 to item 2. With input disabled, it stays put, and both cases report handled.